The Mine screen's menu offers only account, settings, privacy and update entries. Users cannot reach a privacy list, a feedback page or customer service from it. Add three tappable text entries to the Mine screen for the privacy list, feedback and customer service, so these common destinations are easy to find. The entries must also be reachable from the fragment code so they can be wired up.

Right now FragmentMineBindingImpl maps six views: the root LinearLayout at index 0 and the user layout plus the account, settings, privacy and update items at 1 through 5. mapBindings is sized for 6. Adding the privacy-list, feedback and service TextViews to the fragment_mine layout needs the binding to match. Each new id gets the next slot, 6, 7 and 8. The bindings array grows to 9, and the three casts are passed to the super constructor after itemUpdate. That order has to match the new constructor parameters in FragmentMineBinding: itemPrivacyList, itemFeedback, itemService.

If the count, the ids or the argument order disagree, the wrong view lands in a field or the array index falls out of bounds. Appending the entries keeps the existing indices stable, and renumbering nothing is simpler. This goes along with the customer service screen gaining an appeal view. The layout XML and the fragment's click handlers still need to be added. A test should inflate the fragment and check that itemPrivacyList, itemFeedback and itemService are non-null TextViews with the expected ids.